The app-open ad manager no longer fits the code around it. It reads the application's ad settings, the splash screen, the interstitial loader and the ad callback and request classes through names and shapes that the rest of the app no longer provides. The interstitial manager and the new per-screen ad helpers already use the current accessors, so this class is the one left out of step. It needs to line up with them again, with the app-open flow working exactly as before: when an ad is shown, when one is requested, and when the interstitials are loaded.

Right now the companion functions in AppOpenAdManager go to MyDailyFFApplication through property-style members: myApplicationContext, isSkipAppOpenAd, adsType, adDetails.admobappopen and isAdmobAppOpenDisabled. They reach the splash through SplashAppActivity.instance. They build the ad request as LoadRequest(RequestBuilder(24)). They pass ActionTask(19) as the continue callback, wrap the dismiss callback in AdDismissCallback, and start interstitials with InterstitialAdManager.loadInterstitialAds(). The interstitial manager calls MyDailyFFApplication.getAdsType(), getAdDetails() and isAdsDisabled(), the new ActivityHelper calls getAdsType(), and the new e_2 helper calls getAdDetails() and isAdsDisabled() and builds its native requests as new r3.f_2(new x7.c_2(24)). This class is the part that no longer agrees with that surface.

My approach is to point each use at its current counterpart and leave the logic alone. The application context becomes MyDailyFFApplication.instance. The skip flag becomes skipAppOpenAd. The ad type is read through getAdsType(), and the app-open unit id through getAdDetails().getAdmobappopen(). The disable check becomes a call, isAdmobAppOpenDisabled(). The splash is cancelled through SplashAppActivity.currentActivity. The request is built the same way e_2 builds its request. I could add Kotlin property wrappers on the application class so the old spellings keep working. That would leave two names for the same setting, though, and the other managers have already settled on the getter form. So I am changing this file to match them.

The callbacks need care. The continue callback given to showAdIfAvailable from loadAd becomes b_2(19, null), and the dismiss callback set on appOpenAd.b.w becomes ActionTask(0, fullScreenCallback). The name b_2 is unclear to me. I still need to check that it really implements ContinueCallback, and that ActionTask has a two-argument constructor that fits the w field. Interstitial loading on the first call without a ready ad now goes through InterstitialAdManager.getInstance().loadAd(currentActivity). I still need to confirm what loadAd does when currentActivity is null at that moment. The unused imports for AdDismissCallback, RequestBuilder and LoadRequest go away, and the import for b_2 comes in.

Behaviour should not change. A fresh ad is still shown instead of loading a new one, and only when the skip flag is off. A failure in cancelSplash is still swallowed. Only the exact type "google" sends a request; "fb" and any other value still load nothing. The first-load path still clears isFirstLoad. The retry counter still reloads on the third skipped attempt, because the post-increment is compared with 2. getAdDetails() can return null, and e_2 guards against that. Here the call on it sits inside the existing try/catch, as the property access did before, so a null still ends in the catch and does not crash.

Other files are in step already. InterstitialAdManager now checks AppOpenAdManager.isLoadingAd before showing, so that field has to stay reachable from Java under that name. The @JvmStatic functions keep their signatures, so Java callers of loadAd and showAdIfAvailable should not need to change.

For tests, I want several cases fixed. With an ad available and the skip flag off, loadAd cancels the splash and shows the ad. With the skip flag on, it returns without showing. When the type is "google", it requests with the admobappopen id. When the type is "fb", empty or null, no request is made. When app-open is disabled, showAdIfAvailable does nothing. On the first call with no ad, it triggers the interstitial load and runs the continue callback. With the skip flag on, the counter reloads only on every third call.